When a day in a service line has only a hotel as its night item, with no sight attached, tapping that day's help entry crashes instead of opening help. That item is type 3 but has no sight. Opening help for such a day should still work, and should open it for the day's city.

getDayFirstSceneryId walks the morning, afternoon and night lists of a day and returns the sight id of the first type 3 item. It then calls det.getSight().getSightId() without checking that the sight is non-null. Its comment assumes that every type 3 item carries a sight. Server data disproves that: a type 3 night entry can hold just a hotel, so getSight() returns null and the call throws. The fix is to match only type 3 items whose sight is non-null. A sightless item is then skipped, the scan moves on, and it returns 0 when nothing matches. I could instead catch the null at the caller. But keeping the check inside the scan means a later item that does have a sight is still found. The comment needs to say the new rule.

I still need to confirm that the caller treats 0 as "no sight" and falls back to the day's city, which probably comes from dayCityList. A test should build a day whose night list has one type 3 hotel-only item and a city code, then click ll_go_to_yqy on the last child row. It should assert that the started activity's url contains serviceCity set to that city's name.